The action classes (save, open, search, screenshot, close and others) each hard-code their own menu labels, tooltips, icon file names and error texts as string literals. The dialog title "HyperGeny" is repeated in many of them. These texts should live in one shared place. Then wording, icons and the application name can be changed or translated consistently without hunting through every action.

ActieSave currently passes "Save" to the AbstractAction constructor and sets "Save this tree" as its SHORT_DESCRIPTION. It loads "save.jpg" through getResource. On an IOException it shows "An Error has occured while saving" with the title "HyperGeny". The sibling actions follow the same pattern with their own literals, so the title string is duplicated everywhere. I'll point this class at an ApplicatieConstanten holder: TEXT_SAVE, DESCRIPTION_SAVE, ICON_SAVE, ERROR_SAVING and DEFAULT_DIALOG_TITLE. A per-class constant wouldn't remove the cross-class duplication, and a resource bundle is more machinery than this step needs.

Behaviour must not change, so each constant needs exactly the old value. ICON_SAVE especially must stay a path relative to this class. Otherwise getResource returns null and new ImageIcon fails. The accelerator, mnemonic and setEnabled(false) stay as they are. The other Actie classes switch over in the same way. A test should check that the action's NAME, SHORT_DESCRIPTION and SMALL_ICON are non-null and match the old texts.